The Centerm C821 and QPOS reader tests each spell out the same app journeys from the home screen: logging in with a bound reader type, initializing on the next consume tap, consuming, signing, voiding, repaying a credit card, recharging a phone, re-signing an unsigned sale, the balance query and loading IC keys. The two copies differ only in which reader-specific screens appear, so they are already drifting apart, and every fix has to be made twice. I want each reader family's test to run the same shared journeys, naming only its own screens, so the families are checked identically.

Right now CentermTest has its own private home(), consume(), signed() and repeal() helpers. Several tests also write out long flows inline. Repayment adds a card by swipe, enters 12.50 on CCPBInputAmount and checks a REPAY order. Recharge fills in the phone number and the Spinner. Re-signing backs out of a sign screen, confirms the ShadowAlertDialog and re-signs from the order list. The void test checks the REPEAL status and the restored card balance. QposTest carries near-identical copies: the same home() body, the same long "user leaves the initialization" block, and the same consume and sign helpers. The only real difference between the families is the activity classes: STTrading against QPTrading, STSign against QPSign, STUndoTrading against QPUndoTrading, plus InitializationCenterm against QPInitializationQpos.

So I'll move each journey into one package-private helper class in the test package and pass in the family-specific screens as Class<?> arguments. Checks like "screen instanceof STSign" become signScreen.isInstance(screen). home() takes the device type string, "C821" or "A19", and sets it on the merchant before logging in. The initialize-on-next-tap block takes the init screen class and the expected serial number. I'll split out initialized(init) so readyHome can reuse the wait-for-finish and init_success check without the next-tap part. A common abstract base test with overridden screen getters is the other option the code suggests. It would couple the families' test lists, though, and QposTest already has tests of its own, such as the binding and cardholder-check paths. Static helpers let each class keep its own tests and names.

Some pieces stay local. The Centerm search screen's choose_blue_start and choose_blue_listview handling becomes a small private search() in CentermTest, used by both the first test and readyHome. consume() stays as a one-line wrapper that passes STTrading.class, so the call sites read the same. The function-hub step, which opens A06 and clicks an item of ishua_func_list by index, becomes a shared helper. Balance query uses index 2 and IC keys uses index 3. In the keys test, the WRITE_EXTERNAL_STORAGE grant has to happen before that helper opens the screen, because the helper creates the screen right after the click. I also rename two tests so they state what they actually pin down: the following sale's amount after a balance query, and the re-signed sale showing its own amount.

Edge cases: the re-sign journey relies on the back key raising a confirm dialog and on the orders list holding exactly two entries, with the unsigned one at position 1. The shared helper must keep those assumptions for both families. The decline helper must still check the host's reason for code 55 in fail_reason and that no order was stored. Sharing the flows with QPOS also brings in a swipe screen whose endless card-prompt animation can keep the main looper from going idle. For that reason the base test setup enables real view animations, so the animation advances only with the clock.

The QPOS side needs the matching rewrite, and its chip sale now uses a card whose host asks for a cardholder check. While driving that path, QPTrading sends "8A023030" plus AuthData, which breaks when AuthData is null. It should append an empty string instead. That fix is separate from the refactor, but the shared journeys reach that code.

As for verification, every Centerm test must keep asserting what it did before: the order kinds, statuses and amounts, the REPEAL status with the card back at its balance, the signPic being present after re-signing, and the ConsumeScreen appearing after the next-tap initialization. Only the assertions' location moves, not their strength. Running both families' tests against the one helper is the real check that the parameterization is faithful.